In the quality-event creation screen, a few local names tell the reader nothing. The bean that holds the event-handler results is named empListBean2. The date-time picker callback takes its parameters as year1, month1, day1, hour1 and minute1. Numbered names like these make the code harder to follow, especially where the picked time builds the deadline string and the computed limit. The request is to give these locals and parameters descriptive names so their role is obvious. Behaviour must stay the same: the same toast when no handlers come back, and the same time formatting.

In the "getProjectEmpList2" branch, the code casts resultInfo to ProjectEmpListBean and stores it in empListBean2. It shows "未找到事件处理人" if either the bean or its rows are empty, and otherwise reads the rows to mark the current selection. The 2 suffix only repeats the request tag and says nothing about the bean itself. The comment on that branch says it holds the event handlers (事件处理人), so I'll call it handlerListBean.

The OnYearMonthDayTimePickListener lambda receives its values as strings. It joins them into strNeedFinishTimeSelect with ":00" appended as seconds, then parses each one back into the start_* fields. The existing comment says this string also feeds computeTimesLimit, whose result is sent as limitDay. That makes the lambda easy to misread. The suffix 1 on each parameter only avoids clashing with outer names and hides that these are text values, not ints. Naming them yearText, monthText, dayText, hourText and minuteText makes clear why Integer.parseInt is called on each. I'll keep them as distinct names and won't reuse start_year and the others, because those are the fields being assigned, and shadowing them would be confusing and easy to break.

This is a rename only. The concatenation order, the ":00" suffix, the cast, the empty checks and the toast text all stay exactly as they are. The branch-local variables have no uses outside their own scope, so nothing else in the class needs to change. The same kind of cleanup is happening in neighbouring dialogs and fragments, but each of those stands alone. A test for this would just confirm two things. Picking a time still produces "yyyy-MM-dd HH:mm:00"-style text from the picker strings. An empty handler list still triggers the toast and returns early.